In the server message settings screen, the field that holds the current notification state is named expReceive. Yet it is loaded from and saved to the server-receive preference and shows the server's notice setting. The name misleads anyone reading or changing this screen into thinking it tracks some other "exp" setting. Give the field a name that matches the value it mirrors, with no change to behaviour.

The activity keeps an int field, expReceive, that is documented as the value either read from preferences or last accepted by the server. In initView it is filled from SharedPreferencesUtils.getServerReceive, and 0 selects img_mess_open while any other value selects img_mess_close. The click handler on img_open sends the opposite value through setMessageSet. The success callback assigns receive_notice to the field, refreshes the icon, writes the field back with setServerReceive, and then posts a RemakeMessEvent. So the field is the server-receive state in every place it is used, and only its name says "exp".

The fix is to rename it serverReceive so it matches the getServerReceive and setServerReceive pair. I could change the preference accessors or the doc comment instead, but the accessors already describe the value correctly, so renaming the field is the smallest change that fixes the mismatch. The click-handler comment names the field and has to say serverReceive as well. The field is private, so no other class can refer to it. A search within the file is enough to make sure no use is missed.

This is a rename only. The comparisons against 0, the order in the success callback (field, icon, preference, then event) and the values passed to setMessageSet all stay as they are. A test would check that a stored 0 shows the open icon and that a tap sends 1. It would also check that after a successful response the stored preference equals receive_notice and the icon matches it, while a failed request leaves both unchanged.